The generated data-binding classes set their text views through an unclearly named helper, `x.b_2.d`, instead of the standard data-binding text adapter. That makes the bindings hard to read and to maintain. Every text assignment in these bindings should go through the standard androidx data-binding text setter, and the visible behaviour should stay the same.

In the download item binding, the executeBindings branch guarded by `(dirtyFlags & 0x6L) != 0` writes `sizeData` into `sizeText2` and `description` into `descriptionText` by calling `x.b_2.d`. The other bindings do the same for their titles, names and descriptions. The helper's name says nothing about what it does. It probably mirrors the `setText` of `androidx.databinding.adapters.TextViewBindingAdapter`, which skips redundant updates and accepts null. I still need to confirm that before relying on it, because some neighbouring bindings depend on a null value clearing the text so that recycled rows don't keep stale titles.

I will call `TextViewBindingAdapter.setText` directly. Adding another wrapper would only add indirection. In this file I use the fully qualified name, matching the existing inline style, so no import needs to change. Files that import `x.b_2` switch that import to the adapter. A test should bind null and then non-null values to an item and check that both text views update or clear as expected.